The Robolectric UI tests for the circle tab and the store each carry their own copy of the demo-account login. Each copy calls the login API, waits for the user, puts the returned token into OkGo's common headers and stores the user in UserCenterManager. The copies are identical. If the login flow or the credentials change, every copy has to be updated by hand, and they can drift apart. The circle and store tests should share one login routine with the welfare tests and keep the same behaviour: logged in as "demo", token attached to requests, user set.

Right now CircleTest.login() creates an AtomicReference<RespUser> and calls OkApi.INSTANCE.user_login with "demo"/"demo123" and user::set as the callback. It waits with await until the reference is filled. It then builds an HttpHeaders with the "token" from the user, adds it through OkGo.getInstance().addCommonHeaders, and calls UserCenterManager.INSTANCE.setUser. StoreTest.login() is a copy of this. The only reason for the need is duplication: the same setup is written twice, and any change to it has to be made in both places.

WelfareTest offers a login(String, String) that takes credentials, so I will make both static login() methods delegate to WelfareTest.login("demo", "demo123"). I keep the parameterless login() in each class because other tests in these files probably call it, and this way no call site changes. I could instead add a new shared helper class, but a parameterised login already lives in the welfare tests, and reusing it costs less. I still need to check that WelfareTest.login is static and reachable from these classes (same package, not private). I also need to check that it does the same steps: login call, waiting, common token header, and setUser. If it skips the header or the user-center step, the circle and store tests will fail in ways that are hard to trace.

After delegating, the imports of OkGo, HttpHeaders, AtomicReference, OkApi and RespUser are no longer used in either file, so they come out. UserCenterManager stays imported in CircleTest, where it is probably still used elsewhere. In StoreTest it goes, along with OkApi, while ADItem and AdManager stay. No new test is needed. The existing circle and store tests that log in first must still pass, which shows the shared routine leaves the session in the same state.